The background task's sign-out and sign-in-required branches talk to the Play services client through opaque helper types and bare numeric codes. This makes it hard to tell what each branch does, and it couples the code to unclear wrappers. The branches should use the real Play services client and connection-result types, so that their intent is readable and can be checked.

In case 2 the task pulls the client out of the payload, types it as w1.c_2, and calls an unclearly named method `e` with a "disconnecting because it was signed out" message. In case 3 it passes `new v1.b_2(4)` to the listener, where 4 is a bare magic number. My reading is that these wrappers stand for Play services' BaseGmsClient and ConnectionResult, so I plan to type the field as BaseGmsClient, call `disconnect(String)`, and build `ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED)`. That constant probably equals 4, so behaviour should stay the same.

A local retyping alone is enough. The field `i` on x1.k_2 and the parameter of `o.b` on x1.t_2 do not need to be retyped. Those files do not change. A test should confirm that case 2 disconnects the client with the same message, and that case 3 hands over a result whose error code is SIGN_IN_REQUIRED.